The generated view binding classes do not build because their `bind` methods look up child views through `R.ViewIds` rather than `R.id`, the resource class that Android generates for layout ids. One example is the one-click decoration dialog binding, which looks up the apply button, code input, progress panel, smoke animation, status text and other views this way. Every binding that uses these references has to resolve against the real ids so the project builds again. Screens such as the decoration dialog, diary save, stamp views and the home ad can then inflate and bind their views.

In the one-click decoration dialog binding, `bind` works through a labelled `missingId` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first view that could not be found, and the error after the block reports it. The logic is sound. The trouble is where the ids come from. Every assignment reads from `R.ViewIds`: `animation_state`, `apply_button`, `apply_button_label`, `back_button` and so on through `working_image`. As far as I can tell `R.ViewIds` is not part of the generated resource class. Ids declared with `android:id` in layouts end up under `R.id`, so these references probably fail to compile, and the whole module fails with them.

The fix is to point each lookup at `R.id` under the same field name. The field names already match the layout ids: snake_case ones like `code_input_container` and camelCase ones like `ivPic` or `tvCardTitle` in other bindings. So only the qualifier changes.

One alternative the code seems to invite is keeping `R.ViewIds` and making it exist, for example as a holder that forwards to `R.id`. I'd rather not. `R` is generated by the build, so anything added to it is overwritten. A separate alias class would also add a second name for every id, which each new layout would have to keep in sync by hand. Using `R.id` directly is what view binding normally expects, and it keeps these classes in line with what the tooling produces.

The order of the lookups and the null checks stay exactly as they are. I want that, because the error reporting depends on it. When several views are missing, the one reported is still the first in sequence. In the decoration dialog that means `animation_state` is reported ahead of anything later in the list. Several ids appear in more than one binding: `ivPic` and `lottieView` are in both the milk box and common tips bindings, and `close_btn` is in both the home ad and close dialogs. That is fine, because `R.id` is one flat namespace and each layout only searches its own root view. The one thing to verify is that each name really is declared as an id in some layout. If one exists only under a different spelling, the compiler will say so.

This is not limited to one file. The examination result, diary scene combine, scene checkout, pet unmatch, interplay button, kitchen food select, home ad, milk box, common tips, stamp, take-in stamp, take-in draw, diary save, close dialog and research reward bindings all use the same `R.ViewIds` pattern and need the same change. There are probably more beyond those. I'll search the whole project for any remaining `R.ViewIds` before I consider this done.

The first test is that the module compiles. Beyond that, a useful check inflates the decoration dialog layout and calls `bind`, confirming each field is non-null and is the view with the matching `R.id`. A second case removes one child, say `status_text`, and checks that `bind` throws with that id's name rather than the name of a neighbouring view. That pins down that `id` still tracks the failing lookup.